Several names in the tradition betting fragments no longer describe what the code does, and they mislead anyone reading it. The CompanyPopupEvent handler is named as if it reacts to a play-type change, but it only shows the company popup. The per-match option row is called a "header view". The click handler that toggles an option is called a "bind" method. isSameIssue takes an issue id in a parameter named index and needs a comment to explain that. The confirm screen's dan toggle is named for a long click. Behaviour must stay exactly the same, and the subclasses and comments should use the same terms.

In BaseTraditionBettingFragment, the subject's CompanyPopupEvent stream is routed to onPlayTypeChanged, which only calls showCompanyPopup with the event's view. The row factory passed into the adapter is a Func0 that calls a private getHeaderView, which delegates to the abstract createHeaderView. Subclasses build a full option row there: a Toto row, a two-row Goal4 layout, and the Toto6 layout. They then tag it with a RowTag that drawMatchView reads back. bindSelectionView does nothing but call SportsOptionViews.toggleOption. isSameIssue compares info.getId() to a parameter called index, and a Javadoc only exists to warn that it is an id.

None of this is a bug. The problem is names that contradict behaviour. The fix is to rename and not to restructure. The handler becomes onCompanyPopupEvent, the factory hook becomes createOptionView, the private helper becomes newOptionView, and bindSelectionView becomes toggleOption to match the SportsOptionViews call it wraps. The isSameIssue parameter becomes issueId, which makes the Javadoc unnecessary. I considered inlining the private helper inside the Func0, but I keep the two-step shape so the scope stays purely cosmetic. The comment noting that the popup subscription is bound through bindUntilDestroyView and not compositeSubscription stays as it is.

Because createOptionView is abstract and toggleOption is protected, every subclass has to change with it. That covers Toto14DanBettingFragment, Goal4DanBettingFragment and Toto6DetailView. Their local variables and comments move from "header" to "row"/"options" so the comments in drawMatchView still point at the right method. In TraditionBettingConfirmFragment I rename onOptionLongClick to onDanClick, and its callers and overrides probably need a look. No test should need new assertions. The existing behaviour of option toggling, RowTag lookup and the company popup should pass unchanged, and a compile of all subclasses confirms the override renames.